The USB tests for the ECG SDK register the adapter as already permitted, so they never exercise what happens on a real phone: the app must ask for the device and the user may allow or refuse. We have no test showing that streaming starts only after the user allows access, or that a refusal reaches the handler as the same failure as a missing adapter. The tests should cover both answers, so a regression in the permission path is caught before release.

Today `connectsAndStreamsThroughTheUsbCollector` adds the device to the shadow `UsbManager` with permission already granted, then calls `setMode(400000)` and waits for the 1001/2 and 1003/1 messages. `reportsAMissingAdapter` calls `setMode` with nothing attached and waits for 1001/4. Neither test reaches the step where the SDK asks for permission and waits for an answer. The permission request and the broadcast receiver in the SDK are never tested, so either could break unnoticed.

I only need to change the tests. I'll add a helper, `permission(boolean granted)`, that builds the intent the system dialog sends back. Its action is the package name plus ".UsbSerial.USB_PERMISSION", and it carries `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. I still need to confirm that this action string matches what the SDK's receiver registers for; if it doesn't, the broadcast never arrives and the waits time out. In the streaming test I'll attach the device without permission, call `setMode`, then mark it permitted and send the granted broadcast. Marking it permitted matters because the driver probably checks `hasPermission` again when it opens the device. The rest of the test can stay as it is. Running the real dialog flow would cover more than flipping the shadow's permission flag before connecting.

For refusal I'll widen the missing-adapter test rather than write a new one. It keeps the no-device case first and clears `messages`. Then it attaches an unpermitted device, calls `setMode`, and idles the main looper. Next it asserts that 1001/4 has not arrived yet, so the SDK is waiting on the user and has not failed early. Finally it sends the refused broadcast and expects 1001/4, with no 1001/2 after `messages` was cleared.